The preferences dialog, the card field panel and the main window call the database model through accessors it does not provide. Examples are the "use today's date" and "show field labels" settings and a way to get a list field's values by field name. Because of this they do not line up with the model. The model should own both card-display settings, reset them with the rest of its state, and give list values by field name.

Right now the Database class keeps sort settings and categories, but it holds no state for card display. The dialog's "TODAY" and "LABELS" checkboxes and FieldPanel's defaults for today and showLabels need somewhere to read from and write to. AldaRex's category menu also needs the values behind a list-type field, and it has only the field's name. getCategory works by category name, so the caller would first have to resolve the FieldDef itself. I'll add two private boolean fields with plain is/set accessors, next to the existing isModified/setModified pair. prepopulateDate defaults to false and displayFieldNames to true, so cards keep showing names unless the user turns that off. The same defaults get restored in the reset block, the one that clears sortField and sortFieldSecondary, so a fresh database never inherits the previous one's choices.

For the lookup, getFieldValues(fieldName) uses findField and then getCategory(field.getCategory()). When there is no such field it returns null rather than throwing. The missing-category case already gives null the same way, and the javadoc should say that. AldaRex calls .elements() on the result directly, so a null there still needs a look. The callers in the dialog, FieldPanel and AldaRex switch over to these names. Tests should check the defaults after reset, setter round-trips, and getFieldValues for a known field, an unknown field and a field with no category.